The batching process function carries needless noise. Its open method wraps the state registrations in a try/catch that only rethrows the caught Throwable. The processing-time timer is computed into a throwaway local just before it is registered. The same patterns show up across the connector and can draw static-analysis warnings. The code should be tidied so that runtime behaviour stays exactly the same.

In AggregateOpDocToBatch, open fetches three state handles from the runtime context: listState, stateSize with a default of 0, and stateLastModified. It does this inside a catch of Throwable that only rethrows. That block adds nothing. The exception propagates the same way without it, and getListState and getState declare no checked exceptions, so removing it needs no new throws clause. In processElement, timeTimer is computed from stateLastModified.value() plus inactivityTimeout and used once, in the registerProcessingTimeTimer call. I will inline it. The debug log line already reads stateLastModified.value() separately, and value() is read twice with no write in between, so the timer gets the same time either way.

This is a behaviour-neutral cleanup, so the descriptor names and defaults stay exactly as they are. Changing them would break restored state. I am making the same edits in AggregateOpDocByTransactionId, plus similar small cleanups elsewhere, so the patterns stop being copied around. The existing tests should still pass unchanged. A useful check is that a timer is still registered at last-modified plus the timeout, and that the batch flushes once that much time passes with no new elements.